The backup and restore code, and a few places near it, use short abbreviated variable names such as appsForBackup, backupApp, appId, bkAp, backupAp, c and t. "app" reads as "application" rather than "appointment", and single letters say nothing. In the Drive restore, a list of cloud files is even named localAppointments. This makes the code harder to read and review. The names should spell out what they hold. Behaviour must stay exactly the same, since this is only a readability cleanup.

In the local backup repository, downloadBackup maps every full appointment to a BackupAppointment and stores the result in appsForBackup. That list feeds both the collection of file names and the BackupSnapshot. On restore, the loop over snapshot.appointments calls its element backupApp and keeps appId for the files. "App" is ambiguous in an Android project, so I'll rename these to appointmentsForBackup, backupAppointment and appointmentId. The insert order and the id passed to toDbAppointmentFile do not change.

The same problem shows up in other places, so I'll fix them all at once. DriveRepository uses bkAp and backupAp, which become backupAppointment. Its download loop names the filtered, size-sorted list of cloud files localAppointments, which is simply wrong: that list holds Drive files minus the snapshot, not appointments. It also shadows the meaning of the earlier localAppointments used during backup. I'll call it filesToDownload and the loop element cloudFile. In TimePickerFragment, c and t become current and date. These are renames of local names only, so a reordering or restructuring would be out of scope. I won't touch control flow, the SNAPSHOT_FILE filter, the sorting or the progress callback.

Since nothing observable changes, no new test is needed. Existing backup and restore tests should still pass. If there is a round-trip test, it is still worth confirming that restored files keep their appointment ids. It also helps to check that the renamed lambdas do not capture a different outer variable by accident.